The red blurred shutter glow on the shutter button surface effect isn't confined the way the surface's own edge layer is. It should be drawn clipped to the surface's inset path, so the shutter light sits inside the same shape as the rest of the effect.

Right now the constructor builds a PaintRenderer around a red paint with a 30-pixel normal BlurMaskFilter. It attaches a BaseItemBuilder as that node's callback, with 6, the effect and the node itself as arguments. My understanding is that this builder doesn't give the shutter node the same clipping the surface's edge layer gets, so the blurred glow doesn't respect the inset path. I want the node handled the way the surface's own edge layer is. That means setting the node's listener to a SurfaceEffectHandler built from this effect and the same value 6, rather than tweaking the builder.

Once that is done, the BaseItemBuilder import is no longer used, so I can drop it and import SurfaceEffectHandler instead. I still need to confirm a few things. First, that PaintRenderer actually exposes a listener field. Second, whether the old callback field matters to anything else now that the node no longer sets it. Third, that 6 means the same to the handler as it did to the builder. A test should check that the shutter node draws only within the surface's inset path, and that adding it as a child still works.